Screen view models take their state holder under several different types: `common.Bloc`, `shared.Bloc`, `BlocConfig`, `BlocViewModel` and `StateStore`. This makes injection wiring inconsistent across screens. The drops detail drawing view model, along with the others, should accept one common Bloc type.

Right now `DropsDetailDrawing.ViewModel` takes a `Bloc<DrawingState, DropsDetailEvent>` imported from `common`. It passes it straight to `BlocStateViewModel` through `super(bloc)`. Its siblings vary: some import `Bloc` from `common` or `shared`, and others take `BlocConfig`, `BlocViewModel` or `StateStore`. The injection graph and the superclass therefore deal with several types for what is one role. I'm moving every screen to `app.flow3.Bloc` so that one provider type serves all of them. The constructor parameter here becomes plain `Bloc`, matching the sibling constructors that take `app.flow3.Bloc` unparameterised.

The raw type gives up compile-time checking that the state and event types line up with `BlocStateViewModel<DrawingState, DropsDetailEvent>`. That probably needs a look in the superclass constructor, which should accept `app.flow3.Bloc`. The comment about `super(bloc)` running before the check still holds, since the call order doesn't change. Other screens need the same import and parameter swap. A test should pin down that the view model constructs from an `app.flow3.Bloc` and exposes its state and events.